Click and back-press tracing is still wired to the old ViewClickTracer entry points in the feedback-type list adapter and in the neighbouring user screens. The calls are inconsistent: some use traceClick or traceBack, and some import it from a different package. All of these sites should report through the APM click-reporting API the rest of the module is standardising on. That way the click metrics keep flowing and stop depending on the old tracer.

In the feedback-type adapter, each item's click listener notes SystemClock.elapsedRealtime() before calling onItemClickListener.onItemClick. It then passes the view, the elapsed duration and a trailing 0 to ViewClickTracer.traceClick. The problem is naming drift, not behaviour. Across the related screens I find traceClick, trackClick, traceBack, traceBackPressed and trackBackPressed. One activity even imports ViewClickTracer from a trace package instead of the click package. Going forward, reporting should go through CobraClickReport in the click package.

In this file, the fix is to swap the import and replace the single call with CobraClickReport.reportSafely. The arguments stay the same: the (Object) v cast, the duration and 0. I keep the MethodTracer in/out bracketing and the layout-position lookup as they are. The other adapters and activities need the same swap, and their back-press hooks need reportOnBackPressed. I still need to check that no file in the module still references ViewClickTracer. A compile check will catch that. A focused test could check that a click reports a non-negative duration with the view as its subject.